The push notification service refers to notification builder types and methods by short, unclear names (o_2.e_2, o_2.c_2, single letters like f, l, k, b) and calls equally unclear methods on the Firebase message and its notification payload. These names do not read as the documented androidx and Firebase messaging APIs the app depends on, so the file is hard to follow and probably will not build against the published libraries. It should use the libraries' public API names. Incoming pushes must still show the same notifications and the same group summary as today.

Today the service builds two notifications for each incoming push. The first carries the message. It is auto-cancelling, uses a white accent, has a timestamp, the launcher icon, maximum priority, the title and text, the default sound, the group key GROUP_KEY_CCS, a content intent and a big-text style. The second is a group summary on a separate channel with a summary-text style. Both are posted through notificationManager. The message notification gets a random id offset from 222333, and the summary always uses 222333. On the receive side, onMessageReceived calls an unclear method on the RemoteMessage and then reads the body and title from the notification payload through two one-letter accessors.

None of this is wrong in intent. The problem is that every call goes through names that do not match the public NotificationCompat, NotificationCompat.Builder and RemoteMessage.Notification APIs. I want to change the names and leave the behaviour alone. I could wrap the builder in a small helper, or keep local aliases, but that only adds another layer over names nobody can read. Mapping each call straight to the real method keeps the code recognisable to anyone who knows the libraries. It also matches how the notification utility and the other classes that change alongside this one are being written.

The risk is picking the wrong method for a letter, so I check each one against its argument and its position in the chain. The boolean before the colour becomes setAutoCancel. The timestamp goes to setWhen, the mipmap to setSmallIcon, and the priority constant to setPriority. The title and message go to setContentTitle and setContentText, the sound Uri to setSound, and the group key and its boolean to setGroup and setGroupSummary. The pending intent becomes setContentIntent, and the terminal b() becomes build(). The two style calls need particular care because they differ. The message notification's style takes the text as bigText. The summary's style sets it as setSummaryText instead. Swapping those would quietly change what users see in the expanded view. On the message side, the discarded call becomes getData(), and the two payload accessors become getBody() and getTitle(). The existing null checks that fall back to empty strings stay as they are.

Beyond the import of NotificationCompat, nothing else in this file needs to move. The pinpoint data-key branch and the id scheme stay as they are. The other call sites that touched the same builder and style classes are being moved to the public names at the same time.

A test should post a fake RemoteMessage with a title and body, then inspect what is posted. The message notification should have auto-cancel set and the group key with groupSummary false. Its big-text style should hold the message. The summary should have groupSummary true and the message as summary text. It should also confirm that a payload with a null body or title falls back to empty strings.